Every Robolectric test of the photo grid repeats the same setup by hand. Each one writes the API-check preference, writes JPEGs with an EXIF date, installs the folder-backed media store, starts PhotoGridActivity, skips the tutorial, polls the main looper until loading finishes, and queries the content resolver to turn photo ids back into file names. BurstGroupTest, PlacesTest and BurstGifTest each carry their own copy, and PlacesTest also holds its own geocoder shadow. I want this device setup to live in one shared place so each test reads as its scenario, and so a fix to the setup reaches every test at once.

BurstGroupTest builds its whole device inline. It sets "ApiVersionLastCheck" in the "IxnofenPreferences" preferences so no server is asked. It draws each scene into a 320x240 bitmap, compresses it to JPEG at quality 90 and stamps TAG_DATETIME_ORIGINAL through ExifInterface. It registers FolderMediaStore under the "media" authority and points it at the folder. Then it builds the activity, idles the main looper, selects action_tutorial_skip from the toolbar menu, and spins for up to 60 seconds, calling idleFor(100 ms) and sleeping 100 ms until there are three sections and they are grouped. To print a section it resolves each PhotoModel's photoResourceId to its "_display_name" with a cursor query per photo. PlacesTest and BurstGifTest repeat most of this, and PlacesTest also defines a nested PlaceGeocoder shadow.

I am pulling all of it into one shared TestDevice class in the gallery package that the tests import statically. It provides noApiCheck(), which returns the preferences editor so a caller can add its own keys before committing. It provides writeJpeg(file, bitmap, taken, gps), serve(folder), startGrid() and waitFor(condition), and it takes over the geocoder shadow and a PARIS GPS constant. I thought about a common base class. Static helpers fit better, because PlacesTest has to name the shadow in its @Config and these tests share no fixture state, only steps.

In BurstGroupTest the private writeJpeg has to be renamed. A method declared in the class hides every statically imported method of the same name, so the shared writeJpeg could not be called from inside it. It becomes writeScene. It still draws the shapes, stripes or plain colours, shifts and blurs as before, and then hands the finished bitmap to the shared writeJpeg with the taken date and null for the GPS argument, since this test needs no location.

serve(folder) should do more than install the provider. It should return a map from media id to file name, so the per-photo cursor query in name() goes away. The describing helper then looks up names.get(photoResourceId). That means names becomes a field that the test sets before describing any section. The wait becomes waitFor(() -> sections.size() == 3 && grouped(sections)). The lambda captures sections, which is effectively final, so that compiles. I still need to check that waitFor keeps a deadline, idles the looper between checks, and idles once more at the end, as the inline loop did, or assertions could run before the last layout pass. The assertTrue on grouped stays directly after the wait, so a timeout still fails with a clear message rather than hanging.

startGrid() should return the ActivityController and not the activity itself, because BurstGifTest drops its own ActivityController import and probably needs to pause or recreate the activity. BurstGroupTest just calls get(). After the move, this file no longer needs the Context, Cursor, ExifInterface, Looper, MediaStore, Menu, Toolbar, FileOutputStream, Duration, Robolectric, shadowOf and FolderMediaStore imports. It newly needs Map. The other tests need the same import cleanup and should use the shared geocoder shadow.

No behaviour under test changes, so the existing assertions are what has to hold. Three sections come back, the bursts are grouped, the badges show the right counts, and the group still opens and closes. The generated file names, EXIF dates and scene content stay exactly as they were. If BurstGroupTest, PlacesTest and BurstGifTest all pass unchanged in their expectations, the shared helpers reproduce the old setup faithfully.